Several asset-registration classes are registered by the event dispatcher constructor in IMGLYEvents under names that say nothing, like a_2 and b_2. Related list builders use similarly opaque names with a static a() method. Anyone reading the startup registration, or EditorConfigs where the font, frame, overlay and sticker lists are assembled, cannot tell what each entry sets up. These classes should have descriptive names that match what they register or build: the smart stickers, the font packs, the frame pack and their lists. Behaviour and registration order must stay exactly as they are.

The IMGLYEvents constructor calls a long list of registrars with the stateSource. Most of them already have readable names, such as FrameToolRegistry and SecondaryFontAssets. Five do not: ly.img.android.w.c.b.b.a_2, w.c.c.a.b_2, pesdk.backend.sticker_smart.a_2, w.c.b.a.b_2 and w.c.b.c.a_2. Their class Javadocs say what they do. One registers the smart stickers, one the frame pack, and the others register font packs, one of them the Nunito fonts. So I am naming each class after that: SmartStickerAssets, FramePackAssets, FontPackAssets and NunitoFontAssets. The one in w.c.b.b becomes TextDesignFontAssets; I take that name from where it sits a few lines above the text-design registration, and it is only my inference. The companion list classes follow the same pattern. They become FontPackList, FramePackList, OverlayList, EmoticonStickerCategory and ShapeStickerCategory, and their static a() becomes create().

I am keeping the packages as they are and renaming only the classes. Moving them into new packages would spread the change much further without making these call sites any clearer. The order of the constructor calls in IMGLYEvents has to stay exactly the same. Registration order can affect how assets are listed, and this is meant as a pure rename.

Everything that refers to the old names has to change together. That includes the `{@link b_2}` references in the list classes' Javadoc and the EditorConfigs calls that build the font, frame, overlay and sticker lists. Any reflection or string-based lookups that use the old class names probably need checking as well, together with the mapped-class walk further down this file. A test should check that after IMGLYEvents is constructed, the font, frame and image-sticker asset collections contain the same ids as before. Examples are imgly_smart_sticker_weekday_black and imgly_frame_none in the frame list. It should also check that the lists built in EditorConfigs keep their contents and order.